In both the ANT device list and the bound ANT device list, the first and last rows must get their rounded top and bottom card backgrounds and the right divider visibility. Each row's position should come straight from the view holder instead of the binder's position helper, so every card is drawn correctly.

Right now `AntDeviceViewBinder` and `BoundAntDeviceViewBinder` style each row by its place in the list. A single item gets `bg_radius_12_white` with the divider visible. Position 0 gets `bg_white_top_r_12` with the divider visible. The last index, `adapterItems.size - 1`, gets `bg_white_bottom_r_12` with the divider gone. Anything else falls to the else branch. Both position checks go through `getPosition(holder)`, a helper on the binder. Since the wider set of changes touches other files too, I suspect that helper is no longer dependable here, so I'll ask the holder directly with `holder.adapterPosition`. `bindingAdapterPosition` is another option, but I'm keeping the plain adapter position.

I'll make the same edit in both binders so they stay in step. One edge case: if the holder has no position yet (`NO_POSITION`), neither comparison matches and the row gets the middle styling. The size-1 check doesn't depend on position, so it behaves as before. A test should bind lists of one, two and three devices. It should check that the first row gets the top background with a visible divider, the last row gets the bottom background with the divider gone, and any middle row gets the else styling.